Opening a new building's special events from the offer detail card should give the events screen everything it needs. That screen should be able to offer a "call me" request to the developer. Today the click handler still expects the old event type. The card now holds the UI event models. The handler also fills the details with an address and a contact phone rather than the data the call-me flow needs: region, cleaned-up building name, developer name and ranking. Clicking an event should open the details at that event, carrying that information, so the callback request can be made.

Today SpecialEventsAction receives a list of UiSpecialEventsArticle plus an index. It casts the holder's state to OfferDetailViewState and does nothing unless the offer is an ItemStatusProvider with a non-null secondaryStatus. It then builds a display title and navigates to a screen that notesRepository.createSpecialEventsScreen produces. For an UNKNOWN developer type the title is the bare name. Otherwise it is formatted through new_building_title_with_name, with the type's title string looked up from toDeveloperTypeResource. Repeated closing quotes are collapsed into one. The details it sends carry events, a selected index, the phone id, developer name, short name, title, address and the contact phone. The card item now holds List<UiNewBuildingSpecialEvent>, and the converter that produces those models is no longer private. So the handler's signature no longer matches what the card passes. On top of that, the details screen's view model now builds a call-me dialog from regionName, newBuildingName, developerName and ranking, and uses none of address or phone.

I'll switch the handler to UiNewBuildingSpecialEvent and fill the details under the names the view model reads. specialEvents and preselectedEventIndex carry the list and index. phoneId carries the building and developer ids. originalNewBuildingName is the raw basicInfo title. newBuildingName is the quote-collapsed title. regionName comes from location.addressString, and ranking comes from offersOwnersSummary.maxRanking's name. I'll also align the handler with what the holder probably exposes now: getState(), resourceProvider with getFormattedString, specialEventsScreenFactory.map, and NewBuildingCard as the secondaryStatus type. That all needs a check against the holder. For the type title I'll use buildTypeName with TitleKind.NEW_BUILDING_TITLE instead of the raw resource lookup. That way the name matches how new building titles are built elsewhere, rather than keeping a second, parallel lookup here.

Some behaviour should stay as it is. A non-OfferDetailViewState state still throws ClassCastException. An offer without a building still leaves the click doing nothing. UNKNOWN types keep the bare name. A null developer title still becomes an empty developerName, which the call-me dialog then receives as sellerName. The index is forwarded untouched, and the view model guards it with getOrNull when it reads the event title. I should also confirm that other callers of UiSpecialEventsDetails, and the events screen's own reading of it, follow the renamed fields.

A test should open the handler with a building card and assert what the navigated details hold. The preselected index should equal the clicked index. A title containing »» should yield a single ». regionName should equal addressString, and ranking should be the max ranking's name. A null developer title should give "". An offer with no secondary status should trigger no navigation. Another case should use a non-UNKNOWN type to check that the formatted title includes the building-type name.